The async task runner for the car and person confirmation screens has methods named refreshAll, clearAll, resetAll, flushAll and closeAll, plus loadUsers, loadProducts, loadOrders, loadItems and loadTags. None of these say what they do. They look up car info, fetch the company list, register or remove a car, upload an image, and cancel those jobs. Only a comment links each cancel method to its loader. Every method should be named for the operation it runs or stops, so call sites read correctly and are hard to misuse.

Today each loader starts one task under a fixed id. loadUsers runs CarInfoLookup as 1, loadProducts runs the corp list query as 2, loadOrders runs CarRegisterTask as 3, loadItems runs CarRemoveTask as 4, and loadTags runs ImageUploadTask as 5. The five cancel methods call cancelTask on the same ids 1 to 5. The behaviour is coherent, but the names are generic verbs that suggest bulk operations. The only thing tying closeAll to the image upload is a doc comment listing the pairs. That makes code like ConfirmPersonActivity calling imageService.closeAll in onDestroy unreadable, and a comment like that drifts easily.

I am renaming each loader after its task and each canceller after the loader it stops. I keep the ids, the task classes and the param pass-through unchanged. The comment then shrinks to a one-line rule, because the pairing is in the names. Two alternatives are keeping the old names as deprecated aliases, or collapsing everything into a generic cancel by id. Aliases keep the confusing names alive. A generic cancel exposes the magic numbers to callers. The call sites are few, so a straight rename is cleaner. Every caller has to move over:
- ConfirmCarActivity, for car info, image upload and the five cancels in onDestroy
- ConfirmPersonActivity's onDestroy
- the submit, company-click and upload click listeners

imageService is probably an instance of this same runner, but that still needs a check. A test should pin down that each cancel method stops the task started by its same-named loader, meaning ids 1 to 5 match as before.